On the small-player live screen, chat stops working once the chat page's view is rebuilt, as a view pager does when it lets a page go and later brings it back. New messages from the host never show up in the list after that. The course brief also has to keep working when it contains an image whose address returns something that is not an image: its text must still appear and the screen must carry on. Viewers should see the brief and every new chat line no matter how often they move between pages.

In SmallSocketIMFragment, initAdapter decides whether to build the adapter, decoration, layout manager and scroll listener by checking whether socketAdapter is null. When the fragment is detached and attached again, the instance survives and keeps its socketAdapter, but small_recyc is a fresh RecyclerView. The guard therefore skips setup for the new view. Messages are pushed into the old adapter, which is tied to a view that no longer exists, so the list on screen stays empty.

I'll make the guard ask small_recyc.getAdapter() instead. That puts the "built once per view" rule on the view itself. Clearing socketAdapter in a lifecycle hook would also work, but it would depend on every teardown path remembering to do it. With the new guard the decoration and listener are still added once per view, as the doc comment intends.

Rebuilding exposes a problem in SmallPhoneSocketAdapter. It is built with the fragment's own wsMessageList, and the caller probably keeps appending to that same list before it calls notifyData. notifyData takes the insert position from this.list.size(), which has already grown, so the RecyclerView is told about the wrong rows. I'll have the adapter keep its own count of the rows it has reported. The constructor sets it from the list size, notifyAllData resets it, and notifyData reports every new row with notifyItemRangeInserted. notifyItemRangeChanged currently gets an end index as its second argument, which is wrong because that argument is a count. One edge case: a list that already holds messages when the adapter is built shows them as initial data and must not report them again.

I still need to check how the brief's HTML image getter handles a response that cannot be decoded. That code is elsewhere and probably needs a guard too. The test should run with native graphics so bitmap decoding is real, and it should wait for the brief text to start with "课程简介". It then detaches and re-attaches imFrament with commitNow and has the host send "开课了". Finally it asserts that the last row's play_text shows that line, and tears the activity down.